When another component opens the address picker through CC and waits for the picked address, the caller never gets the chosen address. A premature success comes back instead. The caller should receive the address the user picks, or an error if the screen closes without a choice.

Several component handlers start an activity, immediately call CC.sendCCResult with a bare CCResult.success(), and then return false. Returning false keeps the call open so the screen can answer later. The immediate success probably uses up the call's single result, so any later answer is lost. That hurts screens that answer for themselves, like MyAddressActivity. It sends CCResult.success("address", addresses.get(position)) from onItemClick and then finishes. In onDestroy it sends CCResult.error((String) null) whenever callId is non-null. So the fix belongs in the handlers, not here: they should stop answering early wherever a screen reports later.

In this activity the logic stays as it is, and I only rewrap the two sendCCResult calls. One edge case still needs a look. After a pick, finish() leads to onDestroy, which sends the error with the same callId. I expect CC to ignore a second result for a finished call, but I need to confirm that. A test should check two things. Picking an item delivers a result whose "address" value is the chosen entry. Leaving the screen without picking delivers an error.